ExperienceListObserver casts fragment.binding to FragmentExprienceListBinding every time it updates the page content or the category tabs. The casts are noisy and brittle. Drop them and use the binding directly. Nothing visible should change: the button labels and the clearing and rebuilding of tabs should behave exactly as before.

In both branches of the observer, the page-content branch (case 0) and the filtered-categories branch, the code does `(fragment.binding as FragmentExprienceListBinding).apply { ... }` to reach experienceBtn, culinaryExperienceBtn and tabCategory. The explicit cast implies the binding type was once declared more loosely. It probably isn't now, since this is the only file changing and the code still has to compile. That means ExperienceListFragment must already expose `binding` typed as FragmentExprienceListBinding, which I should confirm before relying on it. If so, the cast is redundant, and keeping it risks a ClassCastException if the fragment's binding type ever shifts.

I'll call `fragment.binding.apply` directly and remove the now-unused FragmentExprienceListBinding import. The bodies of both apply blocks stay exactly as they are: the button texts, the checked-state logic, and removeAllTabs before rebuilding. There is no runtime behavior to test beyond the existing UI behavior. A successful build is the real check, and a quick smoke test should show the button labels and tabs updating as before.